Uploading images from a field reports success wrongly. The overall result only reflects the last chunk sent, so an earlier failed chunk, or one that threw, still shows as a successful save. When the image count is an exact multiple of the chunk size, an extra empty zip is also sent. Users need an accurate outcome and no empty uploads.

Images go up in zip chunks of chunkSize (10). The loop runs while i * chunkSize <= uploadImages.size(), so with exactly 10 or 20 images it makes one more pass. That pass takes an empty subList, zips nothing and uploads it. Each call also overwrites saveIsSuccessful, so the last chunk's answer, possibly the empty one, decides the reported outcome. An exception in zipImages or the upload is only printed and leaves the flag as it was.

I'll change the bound to a strict <, set saveIsSuccessful to true before the loop and combine each chunk's result into it. The upload call goes first in that expression so a failed chunk doesn't short-circuit the remaining uploads. Every chunk is still tried, but any failure sticks. The catch block sets the flag to false. Tests should check that exactly 10 images produce one zip and 11 produce two, and that a failing or throwing middle chunk makes the whole save report failure.